The storage permission request in the main screen goes through the project's own permission helpers instead of the AndroidX compatibility helpers that the rest of the app uses. The request should use the standard AndroidX calls, so that the permission check and prompt behave the same on every supported API level. The project-specific helper classes then need to go.

Today `requestStoragePermission` in `Main` asks `ContextHelper.checkPermission` whether the permission is granted. If it is not, it calls `ActivityHelper.requestPermissions` with request code 99. Otherwise it calls `showFilePicker`. What the permission string says is unclear, since it comes from `StringDecoder`, so I leave those two decode calls exactly as they are. What matters is that the check and the request run through project helpers whose behaviour on older platforms is something I would have to look up. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already handle the API-level differences and give the same `PERMISSION_GRANTED` comparison and the same callback path. I could keep the helper classes and just change what they do inside, but the compat calls are the ones people expect to see and they come with androidx, which the file already imports.

I switch the two calls and remove `ActivityHelper` and `ContextHelper` from the imports. I still need to find any other users of those helpers before the classes can be deleted. The result handler for request code 99 keeps working because the request code stays the same. A test should check two things: that a granted permission goes straight to `showFilePicker`, and that a denied one triggers the request with code 99.